Some of the test support for the profile, report and wallet jobs skips the way users actually get to the screens they test. The profile-side complaint screen is built cold, with no launching Intent. The sales report is opened by its report id, and the wallet by its form id. So no test checks that the admin home's drawer reaches the profile screen, or that the home's report tiles ("Sales/Tickets", "Payment Wallet") and the profile's "Lodge Complaints" tile open what they should. The tests should reach these screens the way a signed-in admin does, starting from the home screen that Login starts.

Today signIn builds Login, fires RemoteFactory.login with Login as the callback, and waits until Login has started some activity. It then throws that Intent away. Callers such as LogComplaintTest, ReportScreensTest and WalletTest carry on by building their target activity directly or by opening a form id. That means the Intent Login hands to MainActivity, with whatever extras it carries, never reaches a test. The admin home's own wiring, meaning its drawer and its report tiles, is never exercised.

The fix begins in signIn. I keep the Intent that the await loop picks up and return it, writing it into a one-element array from inside the lambda so the awaited value is the one I return. Tests then hold that Intent as their "home". From it I build MainActivity.

I add two helpers. reportTile finds the fragment at R.id.homeSalesReports, gets its gridrecyclerView, and taps the tile by label. It builds StockerGenericReportActivity from the Intent that the tap returns. profile drives the NavigationView menu with performIdentifierAction on R.id.userProfileManager. It builds UserProfileManagerActivity from the next started activity, then waits until its gridrecyclerView exists, because the tiles probably appear only after data loads.

Rather than write a second tile-tapping loop, I reuse StaffScreens.tap. That means making StaffScreens public and adding an overload that takes any Activity and a RecyclerView. The existing UserRoleMainActivity version then calls the overload.

The callers need small changes. They store the Intent that signIn returns. LogComplaintTest reaches LogComplaint through the profile's "Lodge Complaints" tile. ReportScreensTest opens sales through the "Sales/Tickets" tile. WalletTest opens the wallet through "Payment Wallet".

There are some edge cases. If Login started something other than MainActivity, building MainActivity from it would still succeed but would be misleading. The tests' assertions should catch that. Also, tap returns null when no label matches, so buildActivity would get a null Intent. A wrong label would then fail later and with less clarity, so labels must match the displayed text exactly.

The tests should pin down a few things. The drawer should open a profile whose tiles map to the expected form ids and to SheSettings. The report tiles should open screens that load real data. The complaint flow should post the header the user picked, not just any complaint.